The drawing calls in drawScene pass anchors and DirectGraphics transforms as bare integers such as 20, 24 and 8192. Comments next to each call have to translate them. Readers have to trust those comments or look the numbers up, and the comments can drift from the code. The calls should say what they mean directly, with no change to what is drawn. The same cleanup is going on across the other canvas classes.

In drawScene, the bottom-row item types 63 and 53 draw coinImage2 through directGraphics. Type 63 passes anchor 20 with manipulation 8192, and type 53 passes anchor 24 with manipulation 0. The comments above them spell out that 20 is TOP|LEFT, 24 is TOP|RIGHT and 8192 is FLIP_HORIZONTAL. The numbers are opaque, and the comments only repeat the API. I'll write the named forms instead: Graphics.TOP | Graphics.LEFT, Graphics.TOP | Graphics.RIGHT and DirectGraphics.FLIP_HORIZONTAL. TOP is 16, LEFT is 4 and RIGHT is 8, so the OR gives the same values and the emitted arguments do not change.

I could add local constants, but the platform already names these values, and the other canvas files are switching to the same spellings. The comments then shrink to what the code can't say: the span-edge placement, the extra pixel past the end, and that the two types face opposite ways. I'll keep the literal 0 for "no transform", since the sibling files also keep it. The x and y arithmetic stays as it is. A test, or a render comparison, should confirm that both coin types still draw at the same positions with the same mirroring.